When a wild battle ends with the player's Pokémon due to evolve and the drop screen is open, closing that screen currently drops the player straight back into the world. The pending evolution is then never offered. Closing the drop screen should lead on to the waiting evolution.

Right now ItemDropsScreen's close path clears ServerStorageDisplay.bossDrops, sends BattleGuiClosedPacket and sets the screen to null, and then it stops. BattleScreen's close, by contrast, calls battleManager.checkEvolve() after clearing the screen. That call now gets skipped whenever BattleScreen or ReplaceMoveScreen hands off to the drop screen instead of closing outright. So an evolution queued while the battle or drop screen was up (probably through OpenEvolutionGUIPacket) never opens. The fix is to call ClientProxy.battleManager.checkEvolve() at the end of the drop screen's close. I am keeping the existing order: clear the screen to null first, as BattleScreen does, so that checkEvolve can open its own screen and that screen is not then overwritten.

One thing still needs a look: whether ClientProxy.battleManager can be null at that point, and whether checkEvolve copes when no evolution is pending. A test should win a wild battle that both yields drops and triggers an evolution, take the drops, and then assert that the evolution screen appears.